The animation code in the question screen, and similar code across the app, no longer lines up with the Android and Kotlin setup the project now builds against. Listener overrides and animator setup are flagged by the compiler, so the build breaks or gets noisy. We want a clean build with every animation working exactly as it does today.

In QuestionPresenter, slideAnimator is configured by calling setPropertyName("translationX") inside an apply block. Two AnimatorListenerAdapter objects override onAnimationEnd with a non-null Animator parameter. One resets the listener and sets answerable to true. The other sets titleView's text from question?.title once the slide ends. The override signatures probably disagree with how the current toolchain sees the framework methods. I'll declare the parameter as Animator?. Neither body dereferences animation; each only passes it to super, so a null value is harmless. I'll also switch to the propertyName property syntax, which Kotlin prefers for a getter/setter pair. Behaviour stays the same: a cancel still reaches onAnimationEnd, and cancelAnimations still drops listeners first, as the comment says.

I'm not suppressing the warnings, because the same problem shows up throughout the app. I'll apply the same edits in LuckyDrawCard, LuckyDrawView, RankModeActivity, MainActivity and both home fragments. The Observer type arguments become nullable, and triple_score falls back to 0. There's no logic to unit-test here, so the check is that the project compiles. On a device, the title should appear after the slide, and answerable should return to true when the fade ends.